In the TCL form data collection pager, the fixture, promoters and visibility tabs (positions 5, 6 and 7) still open the generic form screens, not the TCL-specific ones. A TCL form collection should show TCL versions of these tabs throughout, like its other tabs probably already do.

FormCollectionPagerTclAdapter builds each tab in a position chain. For positions 5, 6 and 7 it creates FormFixtureFragment, FormPromotersFragment and FormVisibilityFragment. Those are the same classes a non-TCL pager would likely use. Each fragment gets a Bundle whose "title" comes from FormDataCollectionActivity.mTitles[position]. The cause is simply that these three branches do not use TCL classes. The fix is to create FormFixtureFragmentTcl, FormPromotersTclFragment and FormVisibilityTclFragment in these branches. The Bundle and title handling stays exactly as it is.

I am not adding a flag to the shared fragments because this adapter already exists to hold TCL-specific choices. Swapping the classes keeps that split clean. The naming is uneven ("FragmentTcl" versus "TclFragment"), so the constructor calls must match the real class names. Those three classes need to exist and accept the "title" argument. I should also check the other positions in this chain. A test should confirm that getItem at 5, 6 and 7 returns the TCL types with the right title.